The code in PlayerBedData that reads the configured maximum number of remembered bed locations is more awkward than it needs to be. Each place casts the config value through Number and calls intValue(), and one comment explains that workaround. The setting already holds an integer. The wanted outcome is to read it directly as an int, with the cap behaving exactly as it does now. Alongside this, some redundant casts in the respawn map screen should be tidied up.

PlayerBedData reads RespawnConfig.INSTANCE.maxLocations in three places: when returning the stored list, when adding a new entry at the head, and after cleaning and saving the list. Each read casts the value to Number and calls intValue(). A comment says this is so it works whatever numeric type the setting holds. I believe maxLocations is an integer config value, so get() probably yields an Integer that can be unboxed straight into an int. I should still check the config declaration before relying on that. If it is declared as something else, a plain assignment won't compile, and that would catch the problem. I'll keep the remaining note that a limit of zero or less gives an empty list. Math.min with a limit of zero gives zero, so result is created empty. The add loop's condition newList.size() < limit likewise stops it from copying older entries.

The trimming logic stays as it is, so a test should pin it down. With a limit of 3 and entries A, B, C, adding N yields N, A, B. Reads are capped at the limit. A limit of 0 returns an empty list. In the same pass I'm switching the respawn map screen's instanceof checks on xaero map waypoints and AbstractWidget to pattern variables, which removes the repeated casts.